Code that sets up time-series record proxies looks up an existing proxy using a named variable ID, but when none is found it adds the proxy with a bare integer such as 89 or 167. The lookup and the add should use the same named identifier. That makes them visibly consistent, and they cannot drift apart if the numbering of variable IDs ever changes.

In DownstreamCntrlOpRule's proxy setup, each block checks getTSRecordProxy with a constant like VID_OPRULE_STOR_BAL, VID_OPRULE_STOR_BAL_INDEX, or VID_OPRULE_ROUTE_LAG/MINOFFSET/MAXOFFSET. On a miss it calls addTSRecordProxy with a hard-coded number: 89, 167, 198, 199 or 200. Presumably those numbers equal the constants today, but nothing ties them together. If a constant is renumbered, the lookup keeps missing and a mismatched proxy gets added on every update. I still need to confirm each literal matches its constant's current value; if one does not, switching it changes which proxy is added, and that should be noted rather than hidden.

The fix is to pass the same constant used in the lookup. Adding a helper that does get-or-add would be tidier, but it would touch many classes. The same literal pattern appears in DownstreamOpRule, TandemOpRule, FlowLimitOpRule, Pump and others, so I'll sweep those in the same way. A test should check that calling the update method twice leaves exactly one proxy per variable ID and name, including the "-Final" one.